Several places in the code wrap values in explicit casts that the declared types already cover, such as casting a config lookup result to String. These redundant casts add noise and warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In getDishSubs, the flag isCookAndMakeTogether comes from SharedPreferences.ConfigStatus.get("AllMAKEORCOOK", "0"), and the result is wrapped in a (String) cast before equals("1") is called. Since equals is defined on Object, the cast adds nothing at this call site. The comparison, the "0" default and the key all stay the same, so the flag behaves exactly as before. The other cleanups follow the same pattern: the options.get(0) casts in the dumper plugin, and the KdsInstanceSplitUser casts on instance.getData() in PrintInstance. Those last ones only compile without the cast if getData() already returns that type through Dish's generic parameter, and I still need to check that.

I drop only the casts and leave the surrounding logic alone. If a cast turns out to narrow a type, its removal will fail to compile where a member of the narrower type is used, but before equals it will still compile. A test should confirm that "1" sets the flag, while "0" or a missing key leaves it clear.